The skittle tutorial step on the note list is out of step with the note list fragment. It reaches into the fragment for a main container field and an `updateTutorialState` call. The fragment probably no longer offers either of these in a form Java code can use, so the tutorial helper breaks against it. I want the helper to work against the fragment's current API. Each of the three skittle prompts (text, camera, and reminder or handwriting) should still appear and record its "shown" tutorial step as before, so first-launch tracking keeps working.

Inside its posted runnable, `SkittleTutorialStep` returns early if the fragment has exited (`mbIsExited`) or has no `skittlesController`. Otherwise it reads `noteListFragment.mainContainer` as the container and switches on the step. Each step shows a `SkittleTutorialPrompt`. For camera, reminder and handwriting it also marks the controller tutorial-active, and every step then calls `noteListFragment.updateTutorialState(...)` with TUTORIAL_1_SHOWN, TUTORIAL_2_SHOWN or TUTORIAL_3_SHOWN and `force` false. The reminder and handwriting branches both report TUTORIAL_3_SHOWN, because handwriting is shown as step 3 of 3 in the same place.

The fragment is Kotlin. Its step-tracking routine is `trackTutorialStep(step, force)`, and it is declared `internal`. Kotlin mangles the JVM names of internal members, so this Java class cannot call it cleanly by that name. The names this class uses, `updateTutorialState` and the `mainContainer` field, probably don't match what the fragment exposes now. I still need to confirm that against the fragment. The container looks like it is reachable through `getMainLayout()`.

I could add an `updateTutorialState` alias, or put a `@JvmName` on the internal function. Both keep two names for one behaviour. The simpler fix is to make `trackTutorialStep` public and have the Java side call it directly, and to read the container through `getMainLayout()` instead of a field. Sibling helpers need the same kind of alignment. `NoteListFilterPredicate` should read `searchQuery`, and `JoinedNotebookToastRunnable` should use `getContainerView()`. I'll update those together so the Java helpers all match the Kotlin fragment. Making the function public widens its visibility beyond the module. That seems acceptable for a fragment that already has package-level Java collaborators.

Behaviour must not change. The early-return guard, the delay handling for restarted prompts, the step numbering, and passing `force` as false all stay as they are. `trackTutorialStep` records only while `!listLoaded` unless forced, so these calls keep that once-only behaviour. A test should drive each step and check that the right prompt type and index appear. It should also check that the matching TutorialStep is passed to `trackTutorialStep` with `force` false, that both reminder and handwriting report TUTORIAL_3_SHOWN, and that nothing happens once the fragment has exited or has no skittles controller.